The shop search results can end up wrong when replies come back out of order. If the user starts a new search and then pulls to load more before the first page has arrived, page 1 can be appended instead of replacing the list, so items show up twice. Replies meant for an earlier search or refresh can also land in the current list. A failed request that finishes after the search screen has closed should still show the usual failure toast, without needing the screen. Results should always match the latest search, with each page shown once and in order.

Today `requestData` in the search result fragment reads `currentPage` and `keywords` when it sends the request, and reads them again when the reply arrives. The callback decides whether to replace or append by checking `currentPage == 1` at reply time. `onRefresh` sets `currentPage` to 1 and `onLoadMore` increments it, so by the time a reply arrives those fields may describe a different request than the one that produced it.

That is the cause. Say a search sends page 1 and the user loads more straight away. `currentPage` is now 2 before the page-1 reply comes back. That reply then appends instead of replacing, and the page-2 reply appends after it, so the list holds the old results plus both pages. The reverse also happens: a load-more reply that arrives after a refresh or a new search is appended to the fresh list. I fix this at the request. I capture `page` and `words` as finals when the request is sent, use the captured page to choose between replace and append, and drop any reply whose words differ from the current `keywords` or whose page is greater than `currentPage`. I considered cancelling earlier calls, but the fragment keeps no handle to them, so that would mean new state and bookkeeping. Comparing each reply with the current state is smaller and covers both kinds of stale reply.

Edge cases. A missing body is already dropped with no toast, and I keep that behaviour. If a page-2 reply happens to arrive before its page 1, this check does not reorder them. The case I am targeting is page 1 arriving first, and the test delays page 2 so that this is the order. Initialising `productList` to an empty list probably avoids a null when an append reaches the list before any page-1 reply has filled it. For the failure path, the toast should not depend on the fragment still being attached, so I probably show it through `MyApplication` rather than the activity. The failure handling itself still needs a look to confirm where it currently gets its context.

The fragment's comments need rewording too. The load-more comment should no longer say a reply appends "unless currentPage is 1 by then", and the missing-body comment should also mention stale replies.

The first test sits in the existing search test, after page 2 has loaded. It records the adapter's item count, and rewraps the `r:goods.get_list` route through `server().route` so that page 2 sleeps 300 ms and page 1 does not. It clicks the search button, starts a load-more at once, waits, calls `settle`, and puts the old route back in a finally block. Since the keywords are the same, the count should come back equal to the earlier total, which means page 1 replaced the list and page 2 was added once after it.

The second test routes `r:goods.get_list` to sleep 300 ms and then return `BackendServer.fail("busy")`. It builds a `ShoppingSearchActivity` with the 基因检测 extras and destroys it at once, waits, restores the route, settles, and checks that `ShadowToast`'s latest text is `R.string.failure`. That confirms the toast appears without the screen. The test method needs `throws InterruptedException` for the sleeps.